Page navigation across the app uses bare integers such as 57, 58, 36, 3, 128 and 6. Nothing at the call site says which screen a number means, and the comments repeat the same numbers. These magic numbers make the navigation logic hard to read, easy to get wrong and tedious to change. Call sites should refer to pages by meaningful names, and the behaviour, including the page numbers actually used, should stay exactly as it is.

In AsrExecutor, startNavigate checks whether AMap is navigating. If it is, it jumps back to page 57 when getLastNaviPage returned 57, and to page 58 otherwise. viewTpms jumps to 36 and sends device page 2, and viewCarMeter jumps to 3 and sends device page 3. The comment on viewTpms points out that phone and HUD page numbers differ for the same screen, and bare integers make those two number spaces easy to confuse. The same literals recur in AppModel's onEnterPage and onLeavePage switches, TpmsModule, ControlModule and McuUpgradeModel.

I want one central set of named page constants in the viewmodel package. AppModel switches on these values in case labels, so they have to be compile-time constant ints and not an enum or lookup. That also lets existing int-based APIs like jumpPage, jumpPageInUIThread and getCurPage stay unchanged. Each file then imports the definitions and swaps literals one for one: 57 becomes the simple HUD page, 58 simple navi, 36 TPMS and 3 car meter. Comments that quote numbers get updated to the names.

The arguments to ToDeviceCodec.sendJumpPage are in the HUD's own page numbering, not app pages. I leave them as literals so the two numbering schemes don't get mixed. The main risk is a constant holding the wrong value, because that would silently send a jump to a different screen. A test should pin each constant to its old integer, for example simple HUD 57, simple navi 58, TPMS 36, car meter 3 and home 128. It should also confirm that startNavigate still picks 57 or 58 depending on the last page.